The stock-list repository for the KC concept board and the sector board returns its results in a reactive type with opaque, single-letter operator names (e_2 with r, A, b0, and a static s). Nobody can tell at a glance what these pipelines do, and they don't match the plain RxJava 1 types used in the rest of the app's data layer. The repository should expose and build its streams with standard RxJava Observable types and operators. It should keep today's behaviour: fetch, flatten, convert to SimpleQuote, and sort by the requested order.

Right now loadKcConceptStocks and loadSectorStocks each call an API (getKCConcept with "hxg_kcbgng", queryObtaDor with "575"), then chain three calls on e_2. Judging from the helpers passed in, r takes a function returning a stream, so it's a flatMap. A maps each stock to a SimpleQuote. b0 takes a two-argument comparator and yields a list, so it's a sorted-list collector. The companion helpers flattenKcResult and flattenSectorResult build a stream from a collection with e_2.s, which reads like Observable.from. The names carry no meaning, so every reader has to reverse out the semantics this way.

The same cleanup is going on elsewhere in the codebase. Other loaders and data sources are moving to rx.Observable with flatMap, map, toList and Observable.from/just. So the fix here is a one-to-one rename to rx.Observable, flatMap, map, toSortedList and Observable.from, not a rewrite. I could keep e_2 and add readable extension aliases, but that would leave two vocabularies for one library. The return types of the public load methods change too, so callers that declared e_2 will need their types updated. I still need to check those call sites, and the ObservableConverter base, for lingering e_2 references.

Edge cases stay as they are. Both flatten helpers dereference result.result and result.data.elementStocks directly. A null list or null data behaves the same after the rename, because Observable.from receives the same value. toSortedList with the existing comparators (compareKcBySort, compareElementBySort) keeps the sort-order handling untouched. An empty source list still produces one emitted empty list.

A test should feed a stubbed KCStockResult and Result<ObtaDor> through the pipelines. It should assert one emitted list whose size equals the input count and whose order matches each sortType, including ascending and descending. It should also check that an empty input yields an empty list rather than no emission.